The send-message dialog can crash once its view is gone. Its layout views are looked up by id through the fragment's view, and that lookup throws as soon as no view exists. The dialog's code already guards many of these views with safe calls, clearly expecting them to be null after the dialog is dismissed or torn down. Work that arrives late, such as keyboard or timing callbacks, should quietly do nothing then instead of taking the app down. The sibling question dialog and the list fragments have the same problem and need the same behaviour.

Today every view in SendMessageDialog, from mDialogLayout through mWordsConsult, is a getter that calls requireView().findViewById with a non-null declared type. Once the fragment's view is null, whether before onCreateView or after it is destroyed, each access throws IllegalStateException. That holds even at call sites written as mEtInputBox?.something, because the throw happens inside the getter before the safe call is reached. Those guards show the intent was "null when gone". A late callback, probably keyboard-height or post-delayed work, is the likely way to hit this path after dismissal.

The obvious fix is to switch to view?.findViewById<T>() and declare each property as T?. That gives a truly nullable type, though, and every place that uses these views without a safe call would need `!!` or a rewrite. Touching all of those is a large edit across several files for no behavioural gain. Instead I pass the nullable lookup through Type::class.java.cast(...). Class.cast returns null for null, so the getter yields null once the view is gone. Because it is a Java method, its result is a platform type. Existing plain dereferences keep compiling unchanged, and the `?.` sites now actually short-circuit. The ClassCastException on a wrong id type stays comparable to what the generic findViewById cast did before.

One edge case remains. A plain, unguarded dereference after the view is gone still fails, now with a NullPointerException instead of IllegalStateException. Only the guarded paths become quiet. I apply the same pattern to SendQuestionDialog, ChoicenessFragment and ClubhouseListFragment, with a comment explaining why the cast is there. A test should dismiss or destroy the dialog's view and then drive one of the guarded paths, checking that it returns without throwing. It should also check that while the view is alive, the getters still return the real views.